Two tests in AriverVideoExtensionTest walk the same chooseVideo flow with a video longer than maxDuration. One checks that the trim screen opens. The other repeats the same setup only to check that the trimmed video is the answer. Make them a single test that covers the whole flow.

The first test calls chooseVideo with sourceType album and maxDuration 10. It probably answers the album pick with a 25-second VideoModel at /sdcard/DCIM/long.mp4, then asserts that the next started activity is the trim intent: action com.taobao.miniapp.video.videoactivity, path long.mp4, maxDuration 10. The second test, aVideoLongerThanMaxDurationIsAnsweredWithTheTrimmedVideo, rebuilds that setup line for line. It sends the select_video_info broadcast carrying the VIDEO_SELECT_SEQ_ID taken from the album intent, idles the main looper and fetches the trim intent again. Only then does it build the trimmed VideoModel at cut.mp4. The copy adds nothing, and the two halves can drift apart.

I plan to continue the first test after its trim assertions, drop the second test's header and its repeated setup, and keep the trimmed-model part and its assertions. Those lines then reuse the first test's trim intent. This is cleaner than pulling the setup into a helper, because the flow is one sequence: launch the trim screen, then answer with the cut result. The merged test should pin down both that the trim intent carries the original path and limit, and that the final result reports cut.mp4 rather than long.mp4. I still need to check whether the kept test's name fits its wider scope.